The ECAD importer still uses the old field names of its import-runnable base class: `prop` for the import properties and `geom` for the loaded result. The base class has moved to `props` and `serializables`. ECAD imports need to compile and store their loaded data where the shared import pipeline expects to find it.

ECADImportRunnable extends GeomImportRunnable. It checks and rejects the "importtol" property through `this.prop`. It passes `this.prop` into `ECADReader.load` together with the layer table, and it stores the return value in `this.geom`. The shared base class now exposes the property set as `props` and the loaded result as `serializables`. This subclass is probably one of the places still using the old names. I am only renaming; the logic stays the same. The importtol rejection still throws FlException with the same message key, and `equs` is still taken from `loader.getEqu()`.

I could keep alias fields in the base class instead. That would leave two names for the same state, and other runnables might write to one name while the pipeline reads the other. I still need to check that `serializables` accepts whatever `load` returns. I also need to check that nothing else reads `geom` for ECAD results. A test should import an ECAD file and confirm the loaded data lands in `serializables`. It should also confirm that setting importtol still throws.